The JSON parsing code in this response class is hard to read because almost every parameter and local has a generic, type-derived name: paramJsonParser, localArrayList, str, localIOException1, and setter parameters called paramInt or paramLoosePagedResponse. Anyone tracing the token walk in parseWatermarks, parseSoundFilters, parse or parseCache has to keep translating these back into what they hold. I want the names to say what each value is, with parsing, caching and setter behaviour exactly as it is today. Neighbouring response and info classes should read the same way.

Today this class walks JSON with a Jackson JsonParser. parse resets both LooseListResponse fields and then reads ttl, distance, watermarks and soundFilters. parseWatermarks and parseSoundFilters loop to END_OBJECT and collect list elements, dropping nulls. Sound filters are also dropped when validateSoundFilter rejects a type outside 0 to 3. The cursor and hasMore are set only when non-null. parseCache looks for "response", and loadSerializedList opens a buffered file stream and returns null on any exception. None of that logic is the problem. The trouble is that every name in it is generic. Something called str is really the current field name, and localArrayList is really the list being built. A reader has to decode the names before they can check the subtle parts, such as the missing continue after "list" and the skipChildren calls.

This is a rename only, so I keep every statement, condition and comment in place and change identifiers only. I use jp for the parser, which is the usual Jackson shorthand and short enough to keep the dense token-walking lines readable. I use fieldName for the current name. The collected lists become watermarkList, soundFilterList and, in the web template class, templateList. Elements become watermark, soundFilter and template. In loadSerializedList the streams become fileStream and bufferedStream, the parser becomes jp, and the result becomes response.

Shadowing is what needs care. Inside parseWatermarks the code writes to the field watermarks through setNextCursorId, setHasMore and setList. If I named the local list watermarks it would hide the field, and those calls would no longer compile because ArrayList has none of those methods, so the local takes the List suffix. The same reasoning applies to soundFilters and tpls. The setters are the opposite case. There I deliberately name the parameter after the field, such as distance, ttl, soundFilters and watermarks. That works only because each setter already assigns through this, so I need to confirm that prefix is present in every one before renaming.

The exception variables can all be e. The three catch clauses in loadSerializedList have separate scopes, and the two catch clauses nested in the finally block are outside those scopes too. So there is no clash, and the numbered suffixes on localIOException1 and localIOException2 were never needed. In fromJsonParser the local instance becomes info, and the lazy creation on the first named field still makes an empty object yield null.

The same treatment goes to WebTemplateResponse, with parseTpls and its own loadSerializedList, and to WechatUserInfo.fromJsonParser, so these classes stay consistent. I change no public signatures except parameter names, which Java callers do not see. Callers probably need no edits, though I will still build the whole project to confirm.

Tests should pin behaviour, not names, so the suite acts as a guard that nothing moved. I would feed parse a response with ttl and distance, a watermarks list containing an element that fromJsonParser turns into null, and soundFilters with types both inside and outside 0 to 3. I would check the list sizes and confirm that a null nextCursorId or hasMore leaves the earlier value in place. I would also check that an absent list still yields an empty ArrayList. For loadSerializedList, a missing file and a malformed file should both return null, and a valid cache file with extra top-level fields should return the parsed response. Each setter should be checked to store its argument, which catches an accidental self-assignment.